Two browser behaviours misbehave. Pressing Back while the address bar has focus goes back more than one page. When offline, a failed page load falls back to a search, and that search fails too. This makes the app keep retrying the search. Back from the address bar should go back exactly one page without closing the app. A failed search should not trigger another search. Tests should cover both.

Right now the address bar's OnKeyListener handles KEYCODE_BACK whenever webView.canGoBack(), and it ignores the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice. The listener also returns false, so the key probably continues on to the activity's own back handling, which may step back again or finish. ENTER has the same down/up issue and fires twice. The fix is to act only on ACTION_DOWN and to return true after goBack so the key is consumed. For ENTER I consume the up event without acting. onReceivedError builds a Google search URL from the address-bar text and loads it for any failure, including a failure of that search URL itself, and that loops while offline. The cleanest break is to return early when failingUrl already starts with the search prefix. I also encode the query with Uri.encode. The tests should push three history entries, focus the address bar, and dispatch a down and up of Back. They should then assert the URL is the middle entry and the activity is not finishing. The error test should simulate the search itself failing and check that no new URL was loaded.